The photo album screen no longer fits the code around it. It calls the image picker, OkHttp's multipart and media-type builders, the title bar, the permission helper and the VIP dialog through member names that are either unclear single letters or that the shared base classes and helpers no longer use. The screen should use the real, readable APIs: the title bar's right button, the picker's multi-select mode and selection limit, a form-type multipart body and a parsed media type. It also has to work with the base activity's loading helpers. Then the screen builds again, and photo upload and edit mode behave as before.

PhotoActivity today uses a header object for its right-hand edit button. It checks `headerLayout.getRightView()` for visibility and wires the click through `setRightButton`. When the grid drops to one item or fewer, which is only the add slot, it hides that view again. The image picker is configured with two calls both named `a`, one taking `true` and one taking `maxPhotoCount`. I can only infer from the arguments that these mean multi-select and the selection limit. The upload path builds a multipart body with `MultipartBody.e` and a media type with `MediaType.b(...)`, and the names do not say what they are.

The neighbouring code has already moved to readable names. The OkHttp client wrapper now uses `connectTimeout`, `build`, `isSuccessful` and `add`. The new head-image screen uses `setMultiMode`, `MultipartBody.FORM` and `MediaType.parse`, and it calls `showLoading()` from a `BaseTitleActivity` subclass. So this activity is probably out of step with what the shared libraries and base classes expose, and it will not compile or read cleanly until it follows them. Because the replacements are plain one-to-one renames, I keep every call site in place and don't restructure anything.

The title bar is the part that needs the most care. I expect the base list activity now exposes `titleBar` with `getRightButton()`, plus a `setRightClickListener` helper in place of the header view and `setRightButton`. That is worth a look before I rely on it. Both the visibility check in `setupHeaderAction` and the hide in the delete path must switch together. Otherwise the "show the edit button only when it is gone and this is my own list" guard would read one widget and hide another. In the same way, the permission helper's callback setter becomes `setListener` with the same `PermissionCallback`. The VIP dialog's text goes through `setTitle` instead of `setMessage`, and it is still set only once, when the dialog is first created.

`showLoading` and `hideLoading` are private here. If the base activity now declares public methods with those names, which the head-image screen suggests, then private versions would be a weaker-access override and would not compile. I make them public and keep their bodies. The loading dialog is still created lazily with the uploading string, and hiding still checks for null first. I should check whether the base versions would do the job alone. For now, keeping the local ones is the smaller step.

The picker limit shows up in two places: once at setup and once after the data size is known, where `maxPhotoCount = 10 - size`. Both must call `setSelectLimit`. If the code fixed only one, the picker would be configured with the old call in one place and the new one in the other. A size above 10 still gives a negative count. The existing comment says the add-slot click treats that as full, so I leave that logic alone and only pass the value through the new call. The upload loop still compresses each picked image to `photoDir` plus its name. It still adds every image as an `upload_image` part in one form request.

A test should pin down several things. Picker setup turns on multi-select and passes `10 - size` as the limit. The upload request goes out as a form-type multipart body with one `upload_image` part per picked image. The title bar's right button is hidden, edit mode is turned off and the select-all text is reset when the adapter holds at most one item. The VIP dialog shows the message as its title. Calling `showLoading` and `hideLoading` through the base type reaches this activity's dialog.